The publish screen keeps its chosen photos in more than one place, so the photo grid, the image loader and the upload can disagree about which pictures exist. Tapping the grid's last cell should reliably offer to add a picture, and other cells should act on the matching photo.

Right now onItemClick treats a tap as the "add picture" cell when position equals SelectedImages.bitmaps.size(). In that case it opens AddPhotoPopup with the activity twice and activity.imageGrid. Any other position goes to the else branch. The background loader already fills the bitmaps of the newer shared store, so this listener can count a list that stays empty or goes stale. If that happens, the add cell and the photo cells get mixed up. The grid adapter reckons its getCount as bitmaps.size() + 1, so the listener has to read the same list or the two drift apart.

I am pointing this listener, the adapter, the submit and release handlers at the single store rather than copying its contents back into the old class. Copying would only bring back two sources that can disagree. The popup class is renamed alongside, so the construction has to follow, with the same three arguments. A test should load n bitmaps and check two things: tapping position n opens the popup, and any position below n takes the other branch.